When a caller cancels a running analysis, runAnalysis currently swallows the cancellation during source retrieval and carries on building a report that marks every source as failed. Cancelling should stop the analysis cleanly and produce no report, not a misleading one.

Right now runAnalysis wraps retrieveAll in runCatching, and getOrElse maps any throwable into a list of SourceResult entries with status "error" and the text "Live retrieval did not run.". In Kotlin, coroutine cancellation arrives as a CancellationException thrown from a suspension point. runCatching catches it like any other exception, so a cancelled caller still receives a full report with every configured source marked as errored. It also breaks structured cancellation, because the coroutine keeps running after it was asked to stop.

The smallest fix is to rethrow inside the existing getOrElse when the throwable is a CancellationException and keep the fallback for everything else. That is simpler than replacing runCatching with a try/catch, and it leaves real retrieval failures behaving as they do now. A test should check two things. Cancelling during retrieveAll must propagate cancellation and yield no report. An ordinary exception from retrieveAll must still produce one "error" result for each of knowledge.sources.